The world clock city filtering code is hard to read because of poor naming. The list that collects matching cities is called `ctiyLits`, a misspelling. The bean being built is called `tempCityBean`, although it is the very object that ends up in the result. The helper that groups cities by first letter has similar problems, with parameters named `w`, `tempList` and `num`. Please give these clear, correctly spelled names so the filtering logic is easy to follow. Filtering and grouping behaviour must not change at all.

`CityFilterAction` takes an '@'-separated city string and splits it. It builds a `WorldClockBean` from index 0 (the id), index 2 (the name) and index 3 (the time zone ID). The offset is stored in quarter hours: the current offset during daylight time, otherwise the raw offset. The bean is appended to the output list only when two things hold. The name must contain the filter, ignoring case, or the filter must be empty. And no entry in `filterData` may share its id or name. The logic is fine. The names are the problem. The constructor parameter `ctiyLits` is a misspelling of "cityList", and `tempCityBean` suggests something throwaway when it is the object that gets added.

I'm renaming `ctiyLits` to `cityList` and `tempCityBean` to `cityBean` everywhere they appear, and changing nothing else. In `CityFirstLetterAction` I'm renaming the parameters `w`, `tempList` and `num` to `letter`, `matches` and `matchCount`, the local `tempCityName` to `firstSpell`, and updating the class comment that refers to `w`. I'm leaving the structure alone: no merging of the duplicated branches, no extracting of the offset calculation. A pure rename is easy to review and can't shift behaviour.

`ctiyLits` is a private constructor parameter. If every caller passes it by position, a rename touches only this file. Callers that use named arguments (`ctiyLits = ...`, `w = ...`, `tempList = ...`, `num = ...`) would stop compiling, so I still need to search the callers of both classes. No test should need new assertions. Existing filter tests should still pass unchanged, ideally covering an empty filter, case-insensitive matching and exclusion by matching id or name. For the first-letter action they should cover the Chinese-locale path and the default path.